Incoming push notifications reach screens through a dispatcher in the `push` package, but the screens talk to it inconsistently. Some register with `register`/`unregister` and others with `addListener`/`removeListener`. Each screen's callback has a different name. The chat root screen should move onto a single dispatcher contract in the app's notifications package, with the same subscribe, unsubscribe and handle vocabulary as the other screens. Notification behaviour must stay the same.

Today ChatRootFragment implements `push.NotificationListener` and receives an injected `push.NotificationDispatcher`. It calls `register(this)` when the view is set up and `unregister(this)` in `onDestroyView`, so notifications never reach it without a view. Its callback is `onNotificationReceived`, which logs the push and refreshes the tabs only for the request shown here. It returns false either way. Other screens use `register`/`unregister` or `addListener`/`removeListener` and callbacks named `onPushReceived`, `matchesNotification` or `onPushNotification`. It is unclear why the names drift, but the drift makes the contract hard to follow and easy to get wrong. I am moving every listener onto `com.dalrarix.android.notifications`: the fragment implements `OnNotificationListener`, injects the `INotificationDispatcher` interface rather than a concrete class, and calls `subscribe`/`unsubscribe`.

I am only renaming things here, not moving registration points. The view-lifecycle pairing stays, and so does always returning false, so other handlers still see the push. ChatRequestFragment, RequestFragment and RequestPreviewFragment need the same conversion at their own resume/pause points. Dependency injection probably needs a binding for `INotificationDispatcher`, and that still needs a look. Tests should check three things. Subscribe and unsubscribe calls must stay balanced across view recreation. `handleNotification` must return false for both matching and non-matching request ids. Tabs should refresh only when the id matches.